The credits screen still points at asset fields that the shared assets object no longer offers under those names. It wraps text and builds its lines against `SeaBounty.assets.library` and paints `SeaBounty.assets.corner` in the bottom-right corner. Because of this, the screen falls out of step with the rest of the UI, which already uses the renamed assets. Credits need to build and render with the same glyph library and corner picture as the other screens.

Today CreditsScreen builds three things on `SeaBounty.assets.library`: the TextWrapper that splits the credits text at `GameCanvas.WIDTH - 10`, the blank " " RichText padding slots, and the header RichText lines. `paint` fills the background green and then draws `SeaBounty.assets.corner` anchored BOTTOM | RIGHT. Other code has moved on. Button now builds its labels on `boatSprites` and draws `arrowLeft`/`arrowRight`, and the new Dialog wraps text with `boatSprites` too. Once the assets class drops `library` and `corner`, this screen stops compiling. Even before that, it would be the only screen using a different inline-image library.

The fix is to repoint every use. All three RichText/TextWrapper sites move to `boatSprites`, and the corner picture becomes `helpImage`. I could keep aliases in the assets class for the old names, but that leaves two names for one resource, and the other screens have already switched. Wrapping width, padding logic and anchors stay as they are.

Some things still need a look. `helpImage` has to be loaded whenever the credits screen can be shown; if it is loaded lazily the way `brandImage` is, it could be null here and `drawImage` would fail. Any other remaining `library`, `textLibrary` or `corner` references elsewhere need checking too. A test should open the credits screen and page through it, confirming that inline icons in the text render, that the blank padding lines between text and header still draw, and that the corner image shows in the bottom-right on every page, including a short last page.